Callers reach the current call request through getter-style functions such as getCurrentRequest() and getRequest(), and observe call status and duration through getCallStatus() and getCallDuration(). Access should read consistently as Kotlin properties across the vchat plugins, switchers and handlers. Behaviour must not change.

In CallingTipsPlugin, the bind code always sets the warning icon. It sets the title only when the current request has a non-null freeTime, and it reads the request twice, once for freeTime and once for price, both through viewModel.getCurrentRequest(). Elsewhere the view model is reached the same way: VChatViewSwitcher, TipsSwitcher, PickMePlugin, the route handler, the enter interceptor and VChatActivity all call getter functions. VChatActivity even uses a different name, getRequest(). I want one property-style accessor, currentRequest, plus callStatus and callDuration, so the call sites read uniformly.

The change here is only the name. Both reads become viewModel.currentRequest?, and the icon and title conditions stay as they are. The price is still read on a second access, so if the request changes between the two reads, the price can still come from a different request. Keeping that matches existing behaviour. Every other caller has to switch over as well. A test should check that the title is set only when freeTime is non-null and that it uses the price.